The adapter test file checks more than the adapter's public behaviour. One test pins internal details: view types are numbered from 1, an item that no binder shows gets type -1, and a row for that type is built by binder 1 with empty text. These details should be free to change, so the adapter tests should only cover adding items and the item count.

The test I am dropping builds a TextAdapter and adds "a" and 7. It asserts that getItemViewType returns 1 and -1 for them. Then it creates holders through onCreateViewHolder on a FrameLayout parent, binds position 0 with bindItem, and reads the TextView text back through getItemView. Every one of those checks rests on how the adapter numbers types and which binder it falls back to for the -1 type. That is bookkeeping between the adapter and its ItemBinder, not something a caller relies on. A test like that fails whenever the internals are reorganised, even if nothing visible breaks. I could rewrite it against whatever names the binder uses later, but that only moves the coupling. Removing it keeps the suite on the contract.

The test before it stays as it is. It checks that inserting two items after three reports "inserted 3+2" and that getItemCount becomes 5. Once the test is gone, FrameLayout has no other use in the file, so its import goes. TextView is probably still used by the test's TextAdapter binder, so I keep that import. I should still check that ItemViewHolder, RuntimeEnvironment, Arrays and ArrayList are used elsewhere in the file before I leave their imports in place.